In the channel list's right-hand adapter, a row whose entry has no products can show a product picture left over from another row when the view holder is reused during scrolling. Such rows should show no picture, so each row reflects only its own data.

In onBindViewHolder of ChanelRightAdapter, the image is only loaded when channelProductBean.getProducts() has at least one element. In that case the first product's picture_url goes to Glide into hso.img_product. When the list is empty nothing touches the view. The comment even says the image view is left as it was. Because RecyclerView recycles holders, that stale state is whatever the previous row loaded. The visibility handling just below already sets both branches for this same reason. The image needs the same treatment.

I'll add an else branch. Setting a null drawable alone isn't enough: a Glide request started for the holder's previous row could still finish and write its picture back. So I first call Glide.with(context).clear(hso.img_product) to cancel any pending load, then set the drawable to null. I'll also update the comment. A test should bind a product row, then rebind the same holder with an empty products list, and check that the image is cleared.